EvaluatedNegamax now takes a second type parameter for the evaluated move type. Because of that, the Mulino AI player no longer builds where it switches to EvaluatedNegamax for the second phase. The player should compile again and keep its phase-based algorithm switching: Negamax, then EvaluatedNegamax in phase two, then Negamax in the final phase.

When the current phase is SECOND, MulinoAIPlayer sets a new EvaluatedNegamax<MulinoMove>. In the FINAL phase it sets Negamax<MulinoMove>. Other phases keep the current algorithm. EvaluatedNegamax is now generic over both the move and the evaluated move, so the one-argument instantiation is wrong. The fix is to supply EvaluatedMulinoMove as the second argument and import it. I will not use a raw type or a diamond. Spelling out both types keeps the pairing between MulinoMove and EvaluatedMulinoMove visible and keeps the compiler checking it. The FINAL branch and the overall switching logic stay as they are.

A test should confirm that a player created with no algorithm starts on Negamax, becomes an EvaluatedNegamax once it is given a SECOND-phase state, and returns to Negamax in FINAL. It should also confirm that a player given an explicit Negamax keeps it in phase two. Other callers that construct EvaluatedNegamax probably need the same second type argument and still need a look.